The windows that build their query trees in `initArbre()` call the same shared helpers under different method names. One window calls `SelectBuilder.newSelect`, another calls `SelectBuilder.create`. Alias setters appear as `setAliases`, `setAlias` or `set`, and the chain builder as `chain` or `build`. The project window `GWDFWIN_zkProj` still uses the older names, so it is out of line with the helpers' single naming. Every caller should use one name per helper. Only then can the helpers keep one entry point each, and every window goes on compiling and producing the same query trees as today.

Today the `initArbre()` method in `GWDFWIN_zkProj` builds its principal select through several helpers. It gets the select from `SelectBuilder.newSelect(1)`. Column aliases go through `RubriqueAliasSetter.setAliases` and `RubriqueAliasSetter2.setAliases`. Alternate columns are linked with `RubriqueChainBuilder.chain`. Further down, the `Archiveer` literal gets its value through `LiteralValueSetter.setValue`. The other calls in the block already use the current form: `RubriqueFactory.create` and `ChainedRubriqueFactory.create`. So the file mixes two naming schemes.

The cause is drift between windows. `GWDFWIN_zkArtikel` already calls `SelectBuilder.create` and `RubriqueChainBuilder.build`. Its alias setters still use `set`. The document window elsewhere uses `newRubrique` and `setAlias`. The helpers are being settled on one name each. Factories use `create`, the chain builder uses `build`, and the two alias setters use `apply`. Callers still on the old spellings will stop compiling once the old names go. They will probably go, though I still need to check the helper classes themselves to see whether any old overloads stay for a while.

I am renaming the call sites, not adding aliases in the helpers to keep the old names alive. Keeping several names for one operation is exactly the inconsistency to remove. Wrapper methods would also let new windows keep copying whichever spelling they meet first. For `LiteralValueSetter` the target name is `set`, not `apply`. I keep it as `set` and do not push it toward the alias setters' `apply`. I need to confirm that `set` is the name the helper exposes.

The rename must not touch behaviour. Every argument list stays exactly as it is, including the order. That covers the odd repetition in `RubriqueChainBuilder` calls, where the previous column is passed twice, and the repeated `Literal_Archiveer` argument to the literal setter. The order in which columns are created and chained also stays the same. Each `ChainedRubriqueFactory.create` and `RubriqueChainBuilder.build` call builds on the column before it, so reordering would change the tree. The select flag values also stay as they are: 1 here, and 0 in one `zkArtikel` query.

This is not limited to one file. `GWDFWIN_zkArtikel` still needs its `RubriqueAliasSetter.set` and `RubriqueAliasSetter2.set` calls moved to `apply`. The document window needs `newRubrique`, `setAlias` and `chain` moved to `create`, `apply` and `build`. `GWDFWIN_DtProspect_Act` uses a different family of helpers, such as `QuerySelectFactory.createSelect` and `QueryRubriqueNamer.setNames`. Those are being touched as well, and I need to look at how they line up. Other windows probably carry the same older spellings. A project-wide search for `newSelect`, `newRubrique`, `setAliases`, `setAlias`, `setValue` and `.chain(` on these helper classes should find any left.

For verification, the first check is that the whole project compiles against the settled helper names with no old spelling left. Beyond that, a test should pin down that each affected window's `initArbre()` still returns the same tree. For the project window, that means the same columns in the same order: `EXT_IDProj`, `Naam`, `Oms`, `IDProjTyp`, `A_Naam` and onward. Their aliases and table names must match, and the `Proj.Archiveer` literal must still carry the value "0". The tree is meant to stay in step with the SQL text, so comparing the tree's rendering against that text for a few windows would catch a mismatched argument.